In TopActivity, the flag that records whether the activity is on a fresh start is named isFree. The name suggests something about free or paid users, not about fresh starts, so readers may misread the ad and news-screen logic. It should carry a name that says what it means, with no change in behaviour.

Right now TopActivity sets an AtomicBoolean called isFree to true when savedInstanceState is null. Its own comment says it is true only on a fresh start and not on recreation. Later, inside the LimitChecker.isAdGone(this) == false block, the same flag gates the code that must not run when the screen is recreated. Because that check sits right beside the ad-removal logic, "isFree" reads as "the user has not paid". That invites someone to mix the two ideas up or reuse the flag wrongly.

I'm renaming it to isFreshStart at the declaration, the assignment in onCreate, and the check. The type, initial value and condition stay the same, so behaviour does not change. Adding a second flag or changing the logic is not worth it, because the meaning is already correct and only the name is misleading. I still need to search the project for any other reference to isFree before renaming. No new test is needed beyond a build and a quick check that recreation still skips that block.